In the notification-permission check of PermissionAdapter, the intent that opens the app's notification settings is held in a variable called `localIntent`. The prefix adds nothing and reads oddly next to the rest of the code. Please give it a plain, conventional name so the method is easier to read. Nothing about how the settings screen opens or how the fallback works should change.

Right now `checkNotificationPermission` builds an intent with `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. From API 26 it also adds the platform package and channel extras, and it always adds `app_package` and `app_uid`. It then returns the result of `FloatPermissionUtil.startIntentSafely`, or falls back to `checkFloatPermission` if that fails. Any exception is logged and also falls back to `checkFloatPermission`. The variable holding this intent is `localIntent`. The "local" prefix is clear noise: every variable in the method is local. I'm renaming it to `intent`, which is the usual name for a single intent in Android code.

This is a rename only. The action, the version guard, each extra key and value, the `startIntentSafely` call, the `||` fallback and the catch block all stay exactly as they are. The variable lives inside the try block and isn't referenced anywhere else, so nothing outside this method needs touching. I'm deliberately not changing the extra values in this pass. If any of them look questionable, that is a separate behavioural change and deserves its own look. No new test is needed. The existing behaviour, whatever covers it, should pass unchanged, and compiling confirms that every use of the old name was replaced.